When an operator moves a locked container into the rinse bath and sets it to that rinse step before unlocking it, the plan appears to repeat the step. The container should rinse once for the step's time and then continue with the rest of its process. Otherwise it stays in the rinse longer than the recipe says, and the line's timing for the other containers shifts.

In ContainerProcessGraphGeneratorImpl, when the container's start position has the same position type as the action of its current step, the generator treats the container as already in that step's bath. It sets paIndex to that step and gives the stay as what is left of minTime after spentTime, never below zero. Then planning continues from `next`. In this branch `next` is never moved past the current step, so if it still equals `step`, the same action gets planned again as a second, full command straight after the shortened stay. That fits the symptom: the rinse is done twice in a row. Setting `next = step + 1` inside the branch makes the plan pick up after the step already in progress. I keep this inside the in-bath branch because the normal path, where the container is not yet in the step's bath, still has to plan the current step in full. I still need to check whether `next` gets its value earlier from `step` or some other way.

The test extends the existing rinse scenario in ContainerLineTest. A third container goes to 802, is locked, and is moved by hand to 803. We wait for that program to finish, change the step to paIndex 1, and unlock. It should end WAITING at 804. In its latest BY_PROCESS program there must be exactly one command at 803 with paIndex 1, with a processTime of 1000, which is the step's 1 s. Before the third container starts, the previous one is force-finished so it does not get in the way.